The callers that build string-and-value packets (SocialManager.sendStringAndInt, GameAppletShell.sendStringPacket) have no buffer method that writes their trailing byte as the plain low 8 bits of the value. Packet buffers should also be created without going through the applet shell.

The buffer's one-byte writers each transform the value before storing it. One adds -1756461891 and another stores 0 - value. The string-and-value packets need the trailing byte written unchanged, low 8 bits only, and nothing here does that. I will add a small writer that hands off to writeByteStatic instead of repeating the scrambled position arithmetic again. It takes an extra tag argument to match the callers' signature and ignores it. Values above 255 keep only their low byte. A test should write something like 0x1FF and check that the byte stored is 0xFF and the position moves by exactly one.

The constructor currently gets its array from GameAppletShell.loadBytes. That ties a plain data class to the applet, and the shell is being reworked anyway. I will allocate through BufferAllocator.allocate(size, false, 58) instead. The meaning of the false flag is unclear, so I need to confirm it returns a zeroed array of exactly size bytes. A test should check the new buffer's length and that position starts at 0. The constructor's doc comment still names loadBytes and needs updating.